Compose side effects in this lambda class go through short, unclear helpers: `h3i.a` for disposable effects, and `h3i.f` and `h3i.g` for launched effects. A reader cannot tell which Compose effect each call stands for. For `h3i.f` the key even comes last, after the composer. Other files in the codebase already call the runtime's named effect APIs directly. This file should do the same, so that each effect call plainly says it is a DisposableEffect or a LaunchedEffect. The keys and block for each effect must stay exactly as they are today.

Today the composable lambdas in ComposeCaseLambda start their side effects through `h3i`. `h3i.a(key, effect, composer)` is used where a disposable effect is registered: once with the scope, once with `Unit.INSTANCE`. `h3i.f(composer, effect, key)` drives the alpha and scale animations, keyed on `alphaKey` and `scaleKey`. `h3i.g(text, range, effect, composer)` drives the blink effect with two keys. The argument orders differ, the composer sits in a different slot across the three helpers, and the names say nothing. The nearby comment "Keyed on selected" is the only hint of what `h3i.f` does.

I plan to call `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` directly, passing the changed-flags argument as 0. That matches how the related files now call the runtime: `EffectsKt.DisposableEffect(activity, ..., composer, 0)` and `EffectsKt.LaunchedEffect(sizeKey, widthKey, heightKey, ..., composer, 0)`. I could instead keep `h3i` and just rename its methods. But that still leaves a private layer between this code and the real API, which the other files have dropped.

The main risk is getting the arguments wrong when I reorder them. For the `h3i.f` calls, the key moves to the front and the composer moves to the end. I need to check that `alphaKey` and `scaleKey` stay the keys and the casts stay `Function2`. The two-key blink effect keeps `text` then `range`. The disposable effects keep `scope` and `Unit.INSTANCE` as keys with `Function1` blocks. The changed-flags value of 0 means the runtime works out key changes itself, which is probably what the helpers did too. The surrounding remember and `updateRememberedValue` logic stays the same, and so does the unconditional `scope.getClass()` that follows.

I also need the `androidx.compose.runtime.EffectsKt` import. Afterwards `h3i` may have no callers left anywhere; that still needs a look across the project before it is removed. A test should pin down that the alpha and scale animations restart when `selected` flips, and that the blink effect restarts when either `text` or `range` changes. It should also confirm that the scope disposable effect disposes and re-runs when the scope changes, while the `Unit`-keyed one runs only once.